The search results handler still imports and uses the `R$string` nested-class form for resources. That form is not valid Java source, so the file does not compile alongside the rest of the app's sources. It should use the normal `R` resource class so the empty-results message builds and displays again.

Right now `IxnoNorResultsHandler` imports `com.soltator.ralvatix.R$string` and reads `R$string.no_wines_found_matching_in_all_soltator` when the search returns nothing. That message is shown in dark text in `emptyView`, and the query follows it in a lighter colour. `R$string` is the binary name of a nested class. In source, the nested class has to be written as `R.string`, so the reference won't resolve. Other files in this sweep, such as the cart summary view, get the same fix, moving from `R$id` and `R$string` to `R.id` and `R.string`.

The fix is to import `com.soltator.ralvatix.R` and refer to `R.string.no_wines_found_matching_in_all_soltator`. I could import `R.string` directly, but the rest of the project uses the plain `R` import, so I'll keep it consistent. The HTML building and the visibility logic don't change. I still need to check that the string actually exists in the `com.soltator.ralvatix` package's resources. A useful test is that an empty search shows the localized message followed by the query.